The route screen's station button opens a picker where the user chooses a line and then a station. In code, though, that screen is still called a "city" picker. The method is openCityPicker, the abstract hook is getCityActivity, and the comments describe request code 103 as the city picker. Anyone reading or subclassing the route base class is misled about what the screen does. The names and comments should describe the line-then-station picker, and behaviour should stay exactly the same.

The station button's click listener in RouteBaseActivity calls openCityPicker. That method puts the current city into the "city" extra and starts the activity returned by the abstract getCityActivity with request code 103. onActivityResult handles 103 the same way it handles the map result, by reading the "start" and "end" extras. MainActivity implements the hook by returning StationselectActivity, and that activity lets the user pick a line and then a station. Nothing in this flow chooses a city. The word "city" probably survives from earlier naming, and it now points readers the wrong way. The cityId static and the "city" extra really do carry a city value, so those names stay.

I'm renaming only. openCityPicker becomes openLinePicker and getCityActivity becomes getLinePickerActivity. I'm also updating the comment on cityId and the request-code comment in onActivityResult. Because the hook is abstract, every subclass has to change with it: MainActivity's override gets the new name, and any other subclass needs a look so it still compiles. The comment in StationselectActivity's getReturnActivityClass should talk about a station being chosen, not a city. I'm keeping the request code at 103, keeping the intent extras, and keeping the cityId=getCity() write-back, so the result handling can't change. There's no new logic to test. The project only needs to build, and a check that tapping the station button still opens StationselectActivity and fills both boxes is enough.